The asynchronous result callback used across the app has a name and a single method name that say nothing about their purpose, which makes the many call sites hard to read and review, including the two init-text refreshes in the guide VSim view model. Callers should use a descriptive callback type and method name throughout, with no change in behaviour.

Today `initialize` and `refreshInitText` in GuideVSimViewModel each pass an anonymous `vr<String>` to `kv1.b().O(...)`. Each overrides `c(TaskResult<String>)` and sets `initText` from `CallResults.getResult2(taskResult, kv1.a())`, so it falls back to `kv1.a()` when there is no result. The logic is fine. The trouble is that `vr` and `c` are unclear names. The related consumer type `tr` is just as unclear. This pattern appears in several controllers, fragments and activities. The callback probably delivers its result on the main thread, but I should confirm that before a new name claims it.

I am renaming the type and its method everywhere rather than adding a clearly named subclass or adapter on top of `vr`. An adapter would leave two names for one concept, and the old one would keep spreading. With a clean rename, the compiler finds every place that still imports `vr` or `tr`. Because the anonymous classes use `@Override`, a stale `c` method name also fails to compile instead of silently never being called. Here that means swapping the import and updating both anonymous classes. The other users need the same treatment: the order-list, mini-card, manual-switch and order-confirm code, plus any signatures typed with `tr`. The unrelated imports such as `kv1` and `h72` stay as they are. A test should pin down that `initText` still receives the fetched string, and still receives `kv1.a()` when the task yields nothing, on both the init and refresh paths.